The gauge dialog's driving-time and break-time countdowns misbehave after a first run. Once either countdown reaches zero, its display stays stuck at 00:00 even after fresh time becomes available again. Restarting a countdown can also make it tick faster than it should. In addition, the periodic gauge refresh touches views from a background timer. Drivers rely on these numbers for compliance, so the countdowns need to recover after reaching zero, tick at the correct rate, and update the display reliably.

When a countdown runs out, the conversion code sets isDrivingTimeFinished or isBreakTimeFinished, and any later result for that type is forced to "00:00". The existing comment says it plainly: nothing here clears those flags. So the gauge never shows real remaining time again without a fresh fragment. I'll clear the matching flag when the incoming value has hours above zero or a minute floor above 1, so two minutes or more. I'll put that check after the early branch that calls startTimer and returns, and before the "00:00" override, so it takes effect in that same pass. I'm using the two-minute threshold because the countdown itself spends its odd seconds first while the text shows "00:01", and a lower bar could probably re-arm on leftover sub-minute values. I'll update the comment to describe the new rule.

In startTimer, each call posts a new Runnable to drivingHandler or breakHandler without cancelling the previous one. Overlapping chains of the self-reposting runnable would decrement the same counters, so the timer speeds up. Calling removeCallbacksAndMessages(null) on the handler before posting keeps exactly one chain per type.

The java.util.Timer task calls refreshGaugeVeiw directly on the timer thread. I'll route it through activity.runOnUiThread with a method reference. It's probably worth checking that activity isn't null when the timer fires after detach.

Tests should pin down four things: the display reads 00:00 after a countdown finishes; a later value of two or more minutes shows real time again; calling startTimer twice doesn't double the tick rate; and the refresh runs on the main thread.